The account test suite covers login, fast login and renaming from the "Mine" tab, but nothing exercises the settings screen reached from that tab. Changing the password (checking the old one, then entering and confirming a new one), submitting feedback, clearing the cache and logging out all go untested. A regression in any of them would slip through unnoticed. I want an end-to-end test that walks through each of these flows against the backend. It should check the validation messages, the persisted effects and the state the Mine tab shows after logout.

Today the account tests log in through AppRun, open the Mine tab of MainTabAty and drive screens with tap and AppRun.follow. They read toasts through the toast() helper and hand activity results back to main with receiveResult, which is how the rename test checks that mineTvName updates. Settings is the one branch off the Mine tab that gets none of this. I want a single test, UI_SETTINGS, that enters through the left icon of mine(main).mTBar. That is probably how the settings screen opens.

Password change is the part with the most logic. ModifyPwdCheckAty should reject a wrong old password with "原密码错误" and let the correct one through to ModifyPwdNewkAty. There, a mismatched confirmation should show toast_password_error. A matching pair should show "修改成功", finish the activity and leave the user logged in. I log in as 13700000003 with 123456 and type 999999 for the wrong case, so the wrong value differs from the real one. The real proof that the backend stored the change comes at the end, after logout. Logging in with the old password must fail and logging in with 654321 must succeed. Checking the backend's stored state would tie the test to internals, while going through AppRun.login tests what a user actually sees.

For feedback, an empty input must show "请填写反馈内容!" and a non-empty one must show toast_feedback_commit_success. I compare against the string resource instead of a literal wherever the production code probably uses a resource. For cache clearing I assert that mTvAppCache reads "0.00B" after tapping linear_clear_cache. That pins the formatting for the zero case, which should hold in a fresh Robolectric environment.

Logout is the trickiest part. rel_login_out opens a confirmation dialog. I reach it through ShadowDialog.getLatestDialog, cast it to the support AlertDialog and click its positive button. Then I idle and assert that LoginController.isLogin() is false and the settings activity is finishing. The Mine tab only refreshes once it receives the result. So before following into settings I capture the started intent with peekNextStartedActivity, then replay it with RESULT_OK through receiveResult, as the rename test does. After that mineTvName should show mine_user_state, the logged-out label.

Several fields need to be reachable from the test: mEtPwd and mBtnNext on the check screen, mEtPwd, mEtAgainPwd and mBtnSure on the new-password screen, mEtInputFeedBack and mBtnSubmit on feedback, and mTvAppCache on settings. Those activities probably have to expose them the way ModifyNameAty and TabMineFragment already do. The test backend also needs to support password change and feedback submission. Whether it already does still needs a look.

Edge cases worth covering are the ones above: a wrong old password, a mismatched confirmation, empty feedback, and making sure logout really clears the session and does more than close the screen. I keep this as one sequential test rather than several small ones. The flows share one login and one settings activity, and the final re-login check depends on the earlier password change.